In initPopup of TallCalcuateFragment, the local popup is called mComboPopup. That name reads like a field (the "m" prefix) and suggests a combo box, though it is just the fragment's menu popup. Give it a name that says what it is, so the code is easier to read. Behaviour must not change.

Right now initPopup builds an XUISimplePopup from popupItems. It creates it at a width of 170dp converted with DensityUtils.dp2px and attaches an item-click listener. It then turns the divider on and assigns the result to the popup field. The local holding all this is named mComboPopup. The "m" prefix usually marks a member field, so it is easy to confuse with the real popup field. "Combo" is also wrong, because this is a plain menu of items. I'll rename the local to menuPopup everywhere in the method. That covers the create call, setHasDivider and the assignment to popup.

The other obvious option is to drop the local and work on the popup field directly. I'd rather keep the local, so the field is only set once the popup is fully configured. The rename stays inside the method and nothing else refers to it, so there is nothing to test beyond checking that the popup still opens with dividers and its click handling still works.